UserRecommendListPresenterFactory, like the sibling subscriber factories in the presenter package, is typed against interfaces with unclear names: a raw a.a.a_2, plus a.a_2 and b.a.a_2 for its dependencies. Its only inherited method is an untyped a() that returns Object. Callers get no type safety, and the factory cannot be passed where the DI framework expects a typed factory or provider. The factory should take and expose the dependency-injection library's standard typed interfaces. It must keep building one new, fully injected presenter per request.

Right now the factory implements the raw a.a.a_2 and overrides a() to return Object by calling get(). It stores a members injector typed a.a_2 and a use-case provider typed b.a.a_2. get() builds a UserRecommendListPresenter from useCaseProvider.a() and then calls membersInjector.a(instance). The static create() returns a.a.a_2<UserRecommendListPresenter>, so anyone who gets the result still holds the unclear type and not a Dagger Factory. The cause is that the wiring is written against these unclear types and not against Dagger's contracts.

I plan to make the class implement Factory<UserRecommendListPresenter> and to type the fields, constructor and create() with MembersInjector and javax.inject Provider. The provider call becomes get() and the injector call becomes injectMembers(). With the generic interface in place, the existing get() fulfils the contract itself, so the Object-returning a() bridge can go. I prefer this to keeping a() as an adapter over the old types, because that would keep the untyped path alive. The order stays the same: the use case goes to the constructor first, and only the constructed instance reaches the injector. Each call still returns a new instance. The asserts stay, so null checks still only run with assertions enabled.

LikeSubscriberFactory, TextSubscriberFactory, InviteSubscriberFactory and GroupSubscriberFactory get the same treatment. Callers of create() and anything that called a() still need a look. A test should check four things: each get() returns a distinct presenter; the provider is asked once per call; injectMembers receives that exact instance after it is constructed; and create() returns something usable as a Factory.